The buy-level screen's presenter doesn't compile. Its data load calls a nonexistent `Observable.a` where it means to zip the master info, rewards and level-products requests. Its combiner overrides a method named `a` instead of RxJava's `apply`, and it reads the advanced flag as a method call. Level info should load again once all three requests succeed.

In `loadData` the three repository calls go to `Observable.a(...)`, but RxJava has no such factory. The comment above it says the requests are zipped, so the intended call is `Observable.zip`, where any single failure goes to `BaseObserver`'s error path. `LevelInfoCombiner` implements `Function3` but declares `override fun a(...)`, which overrides nothing, so the object also fails to compile. It has to be `apply`. It also calls `` t2.`is_advanced`() `` as if it were a method. `RewardFragment` is being moved to the property form `is_advanced`, so I use the same access here and keep the `== 1` check so that only 1 counts as advanced. I keep zip rather than switching to some other combining operator, because the comment asks for all-or-nothing semantics.

The same kind of wrong names appear elsewhere and are being fixed alongside. `FollowNotifyPresenter` is meant to use `Observable.create`. `ContactListPresenter` is meant to use `zip` and `apply`, and its comparator also has an `o2` check that needs fixing. The `MasterRewardsResponse` model probably has to expose `is_advanced` as a property, and I still need to check that. A test should check that `LevelInfoCombiner.apply` maps `is_advanced` 1 to true and other values to false, and that the level, exchange ticket and both item lists are passed through.